In RoutingMessageCodes, getErrorType maps message codes to exception types using hard-coded numbers (3000, 3100, 4100) rather than the named code constants. Other places, such as RouteCost's default fault code of 6002, hard-code codes the same way. If any of those codes is renumbered, these mappings silently go stale. Each code should be defined in one place only, so a renumbering carries through everywhere.

At present getErrorType switches on the literals 3000, 3100 and 4100. Comments next to them say which constants these stand for (INVALID_REQUEST, INVALID_GETTRAVELBOUNDARY_RESPONSE, SERVICE_CONFIGURATION_EXCEPTION) and warn that changing a constant means editing the switch by hand. That warning is the problem: the compiler cannot enforce it. The fix is to switch directly on the constants. Java allows this as long as they are compile-time int constants, meaning static final int with a constant initializer. They are probably declared that way, but I need to confirm before relying on it. An if-chain or a lookup map would also work. The switch keeps the existing structure, and it gains a compile error if two constants ever collide. Once the numbers are gone, the "stale mapping" comment no longer applies, and the per-case comments can drop the literal values.

The behaviour should not change. Only those three exact codes map to a type. Neighbours such as 3001, 3101 (NO_RESULTS) and the 41xx codes after 4100 still return null, as do unknown and negative values. The same clean-up applies in RouteCost, where the default fault code 6002 becomes RoutingMessageCodes.ERROR_NO_PATH_RETURNED. Other literal codes elsewhere probably need the same treatment.

A test should check that each of the three constants maps to its expected type string. It should also check that adjacent codes and an arbitrary unknown code return null, and that the message-only RouteCost constructor sets ERROR_NO_PATH_RETURNED as its fault code.